The recommended-services fragment still relies on the app's own divider helpers and on its custom BaseObserver for the news-content request. The project is moving off these in-house utilities onto the standard third-party flexible-divider library and plain RxJava observers. This fragment should build without those helpers while keeping the same divider colour, the adapter-controlled dividers, and the same request callbacks.

Right now getDividerItemDecoration in ServiceRecommendFragment builds a DividerDecorations.DividerBuilder. It sets the line colour from R.color.color_f5 and casts the adapter to DividerHelper.DividerProvider, passing it as the visibility provider. The news-content request subscribes through BaseObserver<NewsContentResult>. Sibling screens are switching to HorizontalDividerItemDecoration from the yqritc flexible-divider library and to io.reactivex.Observer. I'll do the same here, so the old divider and observer packages can eventually be dropped.

The mapping for the colour is direct: lineColorRes becomes colorResId. The provider needs more thought. The old code cast the adapter to a visibility interface, but I plan to cast it to FlexibleDividerDecoration.SizeProvider and hand it to sizeProvider. The adapter class therefore has to implement that interface, or the cast throws at runtime. I still need to check the adapter and probably change it. Rows it used to hide should now return a size of zero, so the hiding behaviour stays the same.

Swapping to Observer is only a type change at the call site, because Observer is an interface. The anonymous class must then implement onSubscribe, onNext, onError and onComplete itself. If BaseObserver supplied defaults or shared error handling, that behaviour has to move into this class. A check should confirm that hidden rows still draw no divider and that the request callbacks fire as before.